The emoji text helper is hard to read and maintain because it refers to emoji2 pieces by opaque names. The configured-check is called as I.I(), and the field on the emoji transformation method that holds the wrapped method goes by a name that does not say it is the method being delegated to. Anyone reading the enable/disable and filter logic has to guess what these mean. The wanted outcome is that the helper calls these by descriptive names, so the gating on emoji support is plain to read, with no change in behaviour.

Today the wrapper's setEnabled, updateTransformation, applyFilters and transformMethod each start with a check on androidx.emoji2.text.I.I(). When that check is false, setEnabled only stores the flag on transformHelper.enabled and leaves the view alone. In the same case updateTransformation does nothing, and applyFilters and transformMethod hand their input back unchanged. When it is true, each call goes on to the transform helper. Inside the helper, a disabled state unwraps an EmojiTransformationMethod by reading its originalMethod field. The comments even spell out "When I.I() is false", so the meaning of the check lives only in my head.

I want the call sites to read as what they are: a check of whether EmojiCompat is configured, and the wrapped method being the delegate. So every call of I.I() becomes EmojiCompat.isConfigured(), and originalMethod becomes delegate. The comments get the same wording so they stay true. This is only a rename. The return values and early-exit branches stay exactly as they are. I am not folding the four repeated checks into one helper, because that would change structure along with names and blur what this change is for. The renamed class method and field must exist under those names in the emoji2 package for this to build. That still needs a look, along with any other callers of the old names.

A test should pin down the unchanged behaviour. When emoji support is not configured, applyFilters should return the same array and transformMethod the same method, and setEnabled should only record the flag. When it is disabled, a wrapped EmojiTransformationMethod should still come back as its delegate.